The email-status handling in SetEmailVerifyActivity compares the server's statusCode against bare string literals like "0" and "3". Readers have to guess what each code means, and the same codes are repeated elsewhere. The checks should name their meaning so they stay readable and consistent.

Right now the response observer in SetEmailVerifyActivity switches on it.statusCode with literal strings. "0" triggers loginViewModel.getUserInfo(). "3" jumps to the result page with SetEmailVerifyResultActivity.PAGE_TYPE_FAILED and leaves this activity in the back stack. Any other code shows the server's msg. AccountAndSecureActivity switches on the same codes "0" through "3". So the meanings live in scattered literals, and a typo in one of them would compile without complaint.

I'm giving the codes named constants on EmailStateResponseEntity, since that entity carries statusCode. I'm using STATUS_CODE_EMAIL_VALID for "0" and STATUS_CODE_EMAIL_INVALID for "3", alongside the bind-by-user and bind-by-other-user codes used in AccountAndSecureActivity. A local enum or sealed mapping would be heavier than this rename needs. The constants must keep exactly the same string values so that behavior doesn't change, including the fallback branch that shows msg. A test should pin that "0" still fetches user info and "3" still opens the failed page.